In ButtonIds, the add and remove methods each carry an identical copy of the loop that links the child components through their next fields. Any fix to one copy can be missed in the other. The linking should live in one place, with behaviour unchanged.

Right now the add method and the remove method each end with the same block. It walks children, skips any node that is not a Component, sets each Component's next to the following Component, and clears next on the last one. Remove also nulls the removed component's parent and next before it relinks. Both copies are the same today, but they could easily drift apart.

I'll move that block into a private helper and call it from both methods. Remove still returns false early when the component is not among the children, and it returns true only after relinking. An instance method is enough because it only reads children and sets the next fields of the Components in it. The edge cases stay the same: no Component children means nothing is linked, and a lone child gets a null next. A test should pin the next chain after adds, after removes, and with non-Component nodes mixed into children.